The favourite-verse toast in the Bible details screen depends on toast helpers that live on the history DAO's companion. It also has to cast the favourites view model before it can read its messages. Toast display should go through the shared UI utilities instead, so the favourites feature no longer leans on history data-layer code.

Right now FavouriteToastLambda waits 2000 ms and then collects favViewModel.value as BibleFavViewModel's message flow. On "inserted" it calls successToast on the activity, and on "removed" it calls infoToast. Both are imported from HistoryDao.Companion. Any other string is ignored, and a null activity shows nothing. The problem is structural: view feedback is tied to a DAO companion. The cast is there because favViewModel is typed loosely. Once the lazy yields BibleFavViewModel directly, the cast and its import can go, though I still need to confirm that typing holds.

I'll call showToast and showRemovedToast from app.utils.extensions, passing the activity as an argument. I'll keep the exact-string matching, the delay and the null-activity guard as they are. Other callers of the HistoryDao helpers are probably migrating too and still need a look. A test should pin down that "inserted" and "removed" each produce their own toast, and that other strings produce none.